The log database has no single shared way to open it. Its companion object also reads the application context through the app class, so it cannot be used in a plain Robolectric test. Logging code and tests need one lazily built, reusable instance of "com.ixtedex.shorttv.series_log" that depends only on a globally held context.

Right now LogDatabase's companion holds a volatile `instance` field but offers no accessor that fills it. Its `appContext` comes from `DramaApp.appContext()`. That ties initialisation to the concrete application class, so a test running under a bare `Application` has nothing to call. I'll switch the context source to `AppContextHolder.getContext()`, the same holder the drama database factory already reads. I'll also add a `getInstance(context)` with double-checked locking on the companion. It builds through `ListUtils.databaseBuilder(...)` with the name "com.ixtedex.shorttv.series_log" and stores the result in `instance`. `@JvmStatic` lets Java callers reach it too.

The cast after `build()` is needed because the builder probably returns the base type. Since `appContext` is initialised eagerly when the companion loads, a test has to set `AppContextHolder.context` first, and should reset `instance` to null for isolation. The test should insert single and batch entries, query with `queryAllSituation` since a given time, check `isImportant`, delete by id, and confirm that only the earlier log remains.